The playground's performance-mode switches (PowerSaving, LowLatency) in the input-device list should act as one exclusive group. Turning one on must set that mode as the requested audio performance mode and switch the other off. Turning the active one off must clear the request. Nothing currently guards this behaviour.

Today the activity builds these toggles with inline lambdas. Each calls `viewModel.applyExclusiveToggle` over `blockSizeToggles` and writes `desiredAudioConfig.performanceModeId`. The session toggles do the same over `sessionToggles` and the API/preset pairs. I am moving that wiring into the existing callback classes. `ApplyFlagLambda` will serve the block-size group and `ApplyEventListLambda` the session group. Those classes currently call `applyExclusiveToggle` as a static on `PlaygroundViewModel` with the viewModel passed in. They need to call it as an instance method instead. `ApplyEventListLambda` also needs to take the API/mode pairs rather than `CarouselItem`s. Whether `EventCallbackDispatcher` maps a selection to the right id still needs a look.

Because the callback now lives in separate classes, I want a test in the settings suite that drives the real rows. It finds the `ToggleItem`s named "PowerSaving" and "LowLatency" in `inputDevices`, sets each value and fires `onChange` the way the UI does. It then checks that `performanceModeId` becomes 11 and then 12, and that PowerSaving reads false once LowLatency is on. It also checks that switching LowLatency off leaves the id null rather than keeping the stale mode.